The audio button handler in the artists screen still builds an Intent to the under-construction keypad screen that is never used, and the class is imported only for that. It is leftover clutter that misleads readers about where the audio button goes and should be cleaned out without changing behaviour.

In ArtistsActivity's onClick, the R.id.icon_audio case first creates an Intent for KeypadUnderConstActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then declares intentAudio and, as the comment says, chooses the audio guide while audio is playing and the keypad tour otherwise. The first Intent is never started, so it is dead code, and the KeypadUnderConstActivity import exists only to support it. Removing both leaves navigation as it is. Whether KeypadUnderConstActivity is still referenced anywhere else needs a look before anyone thinks about deleting the class itself. That is out of scope here.

The same kind of cleanup fits the unused locals elsewhere: year in AudioGuideFragment and topMargin in ArtworksGridFragment. Nothing new needs testing. A check should confirm that tapping the audio icon still opens AudioGuideActivity while audio plays and KeypadTourActivity otherwise.